The class that loads the community feed page by page and sends votes is called CommunityFragment2. It is not a fragment, and the name hides what it does. Its field for the sort mode last shown is called requestedPage, and the page callback stores the sort mode as "page" and the replace flag as "append", which reads as the opposite of what it means. It also carries leftover aliases such as a duplicate Gson field and wrapper methods. I want the loader and the classes that hold a reference to it to have names that match their roles, with no change in behaviour, so the feed code is easier to read and safe to change.

VoteResultHandler keeps a field named fragment of type CommunityFragment2 and reads communityFragment from it in every branch. Kinds 0 and 2 cast the result to Response, set isRefreshPending on the fragment and post a SubmitResultAction with 0. Kinds 1 and 3 cast to Exception and post a SubmitResultAction with 1. Any other kind posts a FeedStateAction with the cannot-connect string. The class doc warns that a kind given the wrong result type throws ClassCastException. None of that logic is wrong. The problem is only that the holder is called a fragment when it is the feed loader. I will rename the class, and the field and constructor parameter become loader.

The rename covers every class that holds the loader, including ResetBookmarkAction and FetchCommunityCallback. In FetchCommunityCallback, the fields page and append turn into mode and replace, since they carry the sort mode and the replace flag, and its doc comment changes to match. The loader's requestedPage field becomes shownMode. I will drop the unused parser alias, getCommunityDataList and loadPosts, but only after checking that nothing outside the loader still calls them. Other callers, SetRefreshingAction among them, probably need the same rename, so I have to search the whole project for CommunityFragment2. The swipeRefresh lookup also moves from the generic TimeoutManager cast on binding.fourth to the typed CommunityListBinding on binding.list. That depends on the binding having a field with that name and type, which I still need to confirm.

I am not changing the switch in the handler. Every branch keeps the same casts, the same isRefreshPending writes and the same posted actions, so the kind codes used by callers stay valid. A test should pin that down. For kinds 0 and 2 with a Response, isRefreshPending ends up true and a SubmitResultAction with 0 is posted. For kinds 1 and 3 with an Exception, a SubmitResultAction with 1 is posted. Any other kind posts the FeedStateAction.